Names in the chat paging code don't match what they hold. The end-of-list check reads a field called `selectedIndex` that holds the server's total message count. The `connecting` flag really means "a next page is loading". Several observer classes are misnamed too. Paging logic is hard to follow and easy to break. Behaviour must stay exactly the same.

Today the scroll listener waits until the last visible position is the final loaded message. It then compares `fragment.selectedIndex` with the adapter's message count. If the first is larger, it calls `chatViewModel.loadMessages(fragment.page)`, sets `fragment.connecting`, and shows the progress bar. `selectedIndex` is written by the observer of `chatViewModel.totalCount`, so it is really a total count. `connecting` only tells `ChatListObserver` to append rather than replace, and it has nothing to do with the socket. I rename both fields to say what they mean and leave the condition and the ordering untouched. The flag is still set right after `loadMessages` returns, before any result arrives. The field starts at -1, so no page is requested until a count arrives.

Every reader and writer has to move together: the fragment, `ChatListObserver`, the count observer and this listener. The observer classes, `params`, `socketConnect` and the view model's `selectedMessage` and `scope` also get honest names. A test should check that reaching the end loads a page only when the total exceeds the loaded size, appends that page, and clears the flag afterwards.